The activity set manager identifies its object type with the bare number 123, used three times: in the filter type check, the audit revision count, and the cross-reference lookup. The other managers have the same problem with their own numbers. A reader cannot tell what 123 means, and nothing ties these uses to the project's shared object type definitions. A typo in one place would quietly query the wrong type. The managers should refer to object types by a named, shared definition, with no change in behaviour.

Right now ActivitySetManager has the value 123 written inline three times. retrieveObjectsFromDB rejects a non-null filter whose getObjectType() is not 123 and throws an IllegalArgumentException. A null filter still passes. getAuditRevisionCount and xref cast 123 to short and pass it to getObjectRevisionCount and getCrossReferences. Nothing in the class names what 123 is or keeps the three copies in step. I'm replacing them with IObjectTypes.ACTIVITY_SET from the common constants package and adding the import. That is the same shared interface the other managers are moving to for WORK_SCHEDULE, WORK_FLOW, UNIT_OF_MEASURE and the rest.

I'm not adding a private constant inside each manager, because that would only spread the numbers around again. The shared interface is where the type codes belong. The short casts go away, so I still need to confirm that ACTIVITY_SET is declared as a short holding 123. If it is, the overloads resolve the same way and the comparison with getObjectType() gives the same result. The null-filter path and the exception message stay as they are. A test should check three things: a filter of the activity set type is accepted, a filter of any other type is rejected with "Invalid type: ", and xref and the revision count pass the same type code as before.